The confide-call connect polling can act on stale results. If a check's callback arrives after the runner is cancelled and restarted, the old check's answer is treated as current. The runner should ignore results from checks that belong to an earlier cancelled run.

The tick loop calls ConfideCallConnectHelper.checkActiveConfideCall with an asynchronous callback, and that callback only guards on mRunning. cancel() clears mRunning and removes the pending tick runnable, but it cannot recall a check that is already in flight. The start path cancels any earlier chain and presumably sets mRunning to true again. So a cancel followed quickly by a restart leaves an old callback that passes the mRunning test and runs the hasActiveCall / isConfideTrtcCallConnected handling for the wrong run.

I'll add a generation counter. cancel() increments it, each tick captures the value before starting the check, and the callback returns early if the captured value no longer matches. Since start cancels first, restarts also bump the generation. A single boolean can't separate old runs from new ones, which is why I'm not just reusing mRunning. Everything here runs through mHandler, probably on one thread, so a plain int should be enough. A test should cancel and restart while a check is still pending, then confirm the stale callback has no effect and the new run's callback still works.